The splash screen has three startup problems. If the user leaves or closes it during the 3-second wait, the delayed navigation still fires against a destroyed activity. If the user taps CANCEL on the location-permission explanation dialog, nothing happens, and the app stays on the splash screen. If the permission request comes back with no results, for example because it was interrupted, the result handler can crash. Startup should always move forward, and it should never act after the screen is gone.

Right now the delayed navigation creates a local Handler on the main looper and posts a Runnable with a 3000 ms delay. Nothing holds onto that handler, so there is no way to cancel the pending post. If the activity is finished or destroyed before the delay runs out, the Runnable still runs and tries to navigate from a dead activity. I'll make the main-looper Handler a final field and keep the existing `handler` local pointing at it, so the posting code stays as it is. Then I override onDestroy to call removeCallbacksAndMessages(null) before super. That clears every pending post from this handler. I prefer this to a "destroyed" flag checked inside the Runnable because it removes the work instead of guarding it. It also covers any other posts that end up on the same handler.

In askForLocationPermission, when the rationale dialog's CANCEL button is tapped, the click listener is empty, so startup just stops. The sensible result is to continue without location, so the listener calls proceed(). I'm updating the comment above it to match. Before I rely on that, I should confirm that proceed() is the same continuation the denied-permission path uses, and that it doesn't itself ask for permission again and loop.

In onRequestPermissionsResult, grantResults[0] is read without any check. Android can deliver an empty array when the request is cancelled, and then that read throws. Adding a grantResults.length > 0 check sends the empty case down the not-granted branch, which probably continues startup the way a denial does.

Tests should cover three things: destroying the activity before the delay ends means no navigation happens, CANCEL on the rationale dialog reaches proceed(), and an empty grantResults neither crashes nor stalls.